ResourceGridAdapter takes the side length of its square grid cells through a constructor parameter and field named `pW`/`PW`. The name does not say what the value means, and the comment in `getView` has to spell it out as "PW-by-PW". Rename it so the code says plainly that this is the size of each square cell. Behaviour stays the same, since this is only about readability for whoever maintains the adapter.

Right now the constructor takes an int `pW` and stores it in a final field `PW`. `getView` then applies it to both the height and the width of a fresh RelativeLayout.LayoutParams on every bind, centres the icon, and uses CENTER_CROP. The all-caps `PW` looks like a constant, which it is not, and it hides its meaning. The comment compensates by describing a "PW-by-PW cell". I'll rename the field and the parameter to `cellSize`, assign it with `this.cellSize = cellSize`, and reword the comment to speak of a square cell of cellSize on each side. The note that recycled rows pick up the current size stays. I won't add separate width and height fields: the cell is always square, and a single value keeps that true.

The rename is internal to the class, and the constructor signature changes only by parameter name, so callers passing the value by position need no edits. It would still be worth checking the call sites and updating any that name the variable `pW` or comment on it, for consistency. There is no behavioural change to test. An existing grid should render cells of the same dimensions as before, with height equal to width equal to the passed value.